The author's name row is badly cramped. In the feed, a name such as "老司机阿强" is cut down to almost nothing, and the time and follow button squeeze it further. On the author page's one-column article list, the name should show in full. In the feed it should still show at least the first few characters on one line. Readers need to be able to see who wrote what.

The author test currently stops at checking the title and the article titles in the author's list. Nothing checks how the name inside each list item lays out. The related feed test used to assert that the name was cut with an ellipsis, which probably describes the bug rather than the behaviour we want. I now want to pin down that the first child of rv_author has tv_name_six with no ellipsis on line 0. That child sits in the one-column list, so there is room for the whole name. Ellipsis counts mean nothing under Robolectric's default fake text measurement. So the test has to run with GraphicsMode NATIVE to get real text widths.

The layout fix itself lives elsewhere and probably involves the item's weights or widths around tv_name_six, tv_time_auth_six and tv_follow. The feed tests change alongside it. There, the name and time each stay on one line with at least three characters drawn, and the follow button stays on one line, including after following.